The if/then screens can end up registered more than once for trigger update broadcasts when their setup runs again. Earlier receivers are never unregistered, so they leak and may react to updates twice. Each screen should hold exactly one registration while attached and release it cleanly on detach.

Right now the setup code in IfThenFragment (the part that also calls setHasOptionsMenu(true)) always creates a fresh TriggerUpdateReceiver and registers it for "nl.daldevio.android.alert4home.TRIGGERUPDATED". If that code runs again while the fragment is alive, the field is overwritten. The earlier receiver stays registered with the activity, and onDetach only unregisters the last one. So receivers pile up, and an update can be handled several times.

I'll register only when triggerReceiver is null, and set it back to null in onDetach after unregistering. The reset is what makes the guard work: without it, a fragment that is reattached would skip registration and get no updates. It also keeps a later detach from unregistering a receiver that is already gone, which probably throws. IfFragment has the same pattern with its receiver field and needs the same fix. A test should check that running setup twice leaves exactly one registration, that detach removes it, and that reattaching registers again.